The settings screens register their broadcast receivers for the app's own custom actions (app finish, BT disconnected, device replies) in one way each. On newer Android versions this registration probably needs an explicit exported or not-exported choice. Every screen should register the same way, open without failing, and keep receiving these in-app broadcasts.

In this activity, and in CSettingsSMS, CSettingsPassword, CSettingsMyNumber, CSettingsBTName and the other settings screens, an IntentFilter is built with the app's private "_kr.co.eltador.app.ACTION_..." actions. It is passed straight to registerReceiver(LocalReceiver, Apfilter). Recent Android versions probably expect a dynamically registered receiver to state whether it is exported. A bare call could then fail or warn once the target SDK goes up.

Rather than adding version checks and flags in each of many activities, I'll route them all through one Utility.registerLocalReceiver(this, LocalReceiver, Apfilter). That keeps the policy in one place. Files that lack the import need it added. The matching unregisterReceiver calls still need a look, so unregistering matches however the helper registers. The senders of these actions also need a look, to confirm that delivery still works. A test should open each screen on a new API level without failing. It should also confirm that sending ACTION_APP_FINISH_ or ACTION_BT_DISCONNECTED_ still closes the screen.